Several comments in the mobile services screen point to methods by names that no longer match the code. They cite saveState, doLayout, buildScreen and splitText, where the code actually uses update, layoutItems, init and wrapText. Anyone tracing how the search query, the selected row and the wrapped text lines survive a trip to the help screen is sent looking for methods that do not exist. The comments should name the real methods.

Behaviour is already correct. The constructor restores queryText into searchForm, init runs layoutItems and then calls list.selectIndex(selectedIndex), and the 0 key (case 48) stores list.selectedIndex before Navigator.showScreen(19). The comments around this, however, describe it with stale names. One says the text and caret are saved by saveState. One says the restore runs after doLayout. One says buildScreen reselects the row. One says the lines come from splitText. The methods that actually do this work are update, layoutItems, init and wrapText. I could rewrite the comments to avoid naming methods at all, but naming them is what makes them useful for following control flow, so I only swap in the correct identifiers and leave the wording otherwise as it is.

No code changes here, so there is no runtime behaviour to test. What I should check is that each new name really exists and plays the role described. In particular, update should be where the query and caret get saved, and wrapText should return the lines used to size the list. The same kind of drift shows up in other comments in the project: RouteDetailsForm, TextInputField, FocusButton, and ScrollList's UNIT versus rowHeight. Those should be corrected at the same time so the terminology stays consistent everywhere.